The colour picker panel in the wallpaper detail screen has a field named rootView that actually holds the hue strip view, the one found by R.id.hueStrip. That name is misleading: anyone reading the hue positioning or hue slider touch code would assume the measurements come from the panel's root layout, not from the narrow hue bar. Rename the field so that it says what it holds. The touch listener that reads it should be updated to match. Picker behaviour should not change in any way.

Right now ColorPickerPanel inflates color_picker_panel and stores the result of findViewById(R.id.hueStrip) in a public final field called rootView. Everything hue-related is built on that view. The panel attaches a HueSliderTouchListener to it. positionHueIndicator takes its measured height to map hue 0..360 from bottom to top, and uses its getLeft and getTop to place hueIndicator inside the padded container. The touch listener clamps the touch y to its measured height and turns y into a hue. So the field is the hue strip in every use, and only its name says otherwise.

The risk is a reader who trusts the name. Seeing getMeasuredHeight on rootView, someone could reasonably think the indicator offset is computed against the whole panel, and "fix" the margin math or the clamp based on that wrong belief. The layout ids already say hueStrip. The neighbouring fields (colorPlate, hueIndicator, hueBar) are named after their ids, so naming this one hueStrip makes it consistent. I am keeping the field where it is rather than adding a getter or narrowing its visibility, because HueSliderTouchListener reaches into it directly as this.panel.rootView. A plain rename keeps the change mechanical. It is tempting to rename hueBar as well, since it sounds similar, but hueBar is a different view whose background is set to the current colour, so I leave it alone.

What else has to change: every reference in WallpaperDetailActivity, meaning the assignment, the setOnTouchListener call and the five uses in positionHueIndicator. HueSliderTouchListener also uses the field in its clamp and in its hue formula. Because the field is public, I should search the project for any other rootView access through a ColorPickerPanel, for example an alpha or saturation listener, so nothing is left failing to compile. I must also be careful not to touch unrelated locals or fields named rootView elsewhere in this large activity.

No arithmetic changes. The hue-0 case still moves to offset 0, and the clamp to height minus 0.001 stays. A test would pin behaviour, not names. For a hue strip of known measured height, positionHueIndicator should give the same topMargin for hue 360 and for hue 0. A simulated touch at y 0 should yield hue 0 (360 folded back to 0), and a touch past the bottom should clamp and give a hue just above 0. If those values match before and after, the rename is behaviour-neutral.